Releasing the occasion "see more" cell should report the theme's "see all" event, the one the tracker logs with a scroll-end flag, theme id, keyword and position. Today it sends a product action with the wrong fields in the wrong order, so those taps are not tracked as "see all".

Right now `onRelease` sends `OccasionThemeEvent.ProductItemAction(id, title, imageUrl, link, position, true)` through `listener.onEntityUpdated`. That event comes from `gift.occasion.event`, has six fields, and puts the flag last. The logger in `app.factory2.CalleRelTracker` expects the "see all" event instead, with fields in the order scrollEnd, themeId, keyword, position. On this item, `title` and `imageUrl` actually carry the theme id and the keyword, following ThemeMoreItem's order of occasion id, theme id, keyword, target id. So I pass `true, title, imageUrl, position` and drop `id` and `link`. I will leave a comment on the mapping, because the field names are misleading.

I will import `giftevent.ProductItem` under the alias `OccasionThemeEvent`. That keeps the single call site readable without renaming anything else in the file. The KDoc still says the flag is "last", so that wording needs a look. A test should release the cell and check that the listener gets this event with `true` first, then `title`, `imageUrl` and `position` in that order.